The account-switch test in ProfileTest computes its out-of-hours window using java.time.LocalTime. That needs an API level the test devices may not have, and it may not match the clock the app reads. The test should derive the hour from the same clock the app's switch check uses.

After confirming the "工作时间内，无法切换帐号！" toast, the test moves the work window out of the current hour. It takes LocalTime.now().getHour(), adds 2 modulo 24, and writes work_start_time as "HH:00" and work_end_time as "HH:59" so that switching accounts becomes allowed. LocalTime belongs to java.time, which older Android runtimes lack. It also reads the JVM default zone, which is probably not guaranteed to be the same time source the app consults. If the two disagree, the shifted window could still overlap the current hour and the test would fail intermittently.

I'll use android.text.format.Time with setToNow() and read its hour field. I'm assuming that is what the switch logic reads, but I still need to check that in the app code. The wrap with % 24 stays as it is, so near midnight an hour like 23 rolls to 01. The window spans a full hour, so a minute boundary can't break it. The java.time.LocalTime import can go. The assertions after the switch stay the same.